The definition that builds ObvaLorViewModel does not work with the project's dependency-injection setup. Its scope and parameter types and its lookup and qualifier calls have unclear single-letter names instead of Koin's public API. Its named arguments also no longer match the view model's constructor. The definition should resolve the repository, shared-preferences manager, account manager and both deep-link host strings through Koin's ordinary scope API, with arguments matching the constructor. The app's main view model depends on this to be created at all.

Today invoke takes a p1 of type k.a.c.l.a and a p2 of type k.a.c.i.a. Every dependency comes from p1.h(SomeClass::class, qualifier, null), and the two String hosts use a qualifier built by k.a.c.j.b.b around DEEP_LINK_HOST or DEEP_LINK_HOST_WWW. It passes them as repository, prefs, accountManager, deepLinkHost and deepLinkHostWww. These types and calls have unclear names that are not Koin's Scope, DefinitionParameters, get or named. The argument names probably no longer match ObvaLorViewModel's constructor, which I expect to take repo, sharedPrefsManager and deepLinkHostWWW, so I will check it. accountManager and deepLinkHost I expect to stay as they are.

I will type the function as Function2<Scope, DefinitionParameters, ObvaLorViewModel> and switch every lookup to p1.get with the same KClass, qualifier and null-parameter form. The host qualifiers will use named(...). I could use the reified get<T>() form, but the sibling definitions in this package are moving to the same KClass-based get, and I want them to look alike. p2 is still unused here, unlike the Requesting* definitions, which read their per-call values through componentN.

The main risk is the two String lookups. They differ only in the qualifier, so exchanging the constants would silently exchange deepLinkHost and deepLinkHostWWW, and nothing would fail to build. A test should start a Koin module with distinct strings under both names, resolve ObvaLorViewModel, and check that each host field holds the string registered under its own constant. The other definitions in this package need the same type and call renames, which I am making alongside.